The Ola cab details screen no longer lines up with the current cab service, fare data and click-analytics interfaces that the rest of the cabs code now uses. Its options request, its "finding" notification and its "Cabs_BookNowClicked" tracking still use older names, so the screen falls out of step with the Uber details screen and the cab list. The screen should fetch options, fill the notification from the current pricing texts, and report the book-now click the same way the other cab screens report theirs, so cab analytics stay consistent.

Right now `onBookingStarted` builds its click event with `setCategory`, `setAction` and `setEventName`, then sends it through `analytics().trackClick`. The options fetch calls `cabsService.getBookingOptions`. The finding notification reads `notificationTitle` and `notificationText` from `locationTracker`. The other cab screens have moved to a different set of names: `CabViewHolder` fills the builder with `setEventCategory`, `setContent`, `setDescN` and `setEventDesc` and sends it through `onAdvancedClick`. `UberCabDetailsFragment` calls `getPaymentOptions` and reads `fareDropPricingText` and `lowPeakPricingText`. This fragment should match them.

I'll map each old call to its counterpart. Category becomes `setEventCategory`, action becomes `setContent`, event name becomes `setEventDesc`, and the send goes through `onAdvancedClick`. The `setDesc1` through `setDesc12` calls already follow that scheme, so they stay as they are. The values stay the same too: "cabs", "click" and "Cabs_BookNowClicked". The options request keeps its query map, the `errorTransformer` and the `CabBookingOptionsData` subscriber, and only the method name changes to `getPaymentOptions`. I'm not adding aliases or adapter methods for the old names. That would leave two paths for the same event, and the other screens already call the new API directly.

One point still needs a look. `showFindingNotification` takes a title and a text, and I'll pass it the fare-drop and low/peak pricing texts. I should confirm that `locationTracker` exposes those fields and that either of them can be null there without harm. A test should check that a book-now tap sends an event with category "cabs", content "click" and desc "Cabs_BookNowClicked" through `onAdvancedClick`, with desc1 to desc3 set to the cab type, the cab name and the display mode. It should also check that the options call reaches `getPaymentOptions` with the same query map as before.